In the one-variable equation screen's fraction branch, the local variable holding the value from Constant.divide is called signA. It is actually the common divisor applied to both numerator and coefficient. The name misleads readers about what the reduction does, so it should say what the value is.

When state is 1, the code computes a value from Constant.divide using intResultC - intConstantB and intCoefficientA. It then divides both the numerator and the coefficient by that value. Afterwards it separately moves any negative sign from the denominator to the numerator. The local variable is named signA, which suggests it carries a sign. The comment next to it, and the sign-handling block right after, show that its job is to be the shared divisor that reduces the fraction. Renaming it to gcd matches that role. Behaviour does not change: same computation, same two divisions, same sign fix-up.

This is part of a wider naming cleanup. Sibling classes are dropping similarly opaque names, for example Solve's x becomes solvable and demo becomes coefficients. I keep this edit to the four uses of the local and leave Constant.divide alone. No new test is needed beyond the existing reduced-fraction output, such as 3 over -4 printing as -3/4.